When a package (tc) item is saved from the edit dialog, the sub_xm_arr payload should list each sub-item by its id and count only. Today it is built by copying each row and blanking a fixed set of fields. Any other field on the row that has a value, including one added to the bean later, ends up in the request too. The payload should hold exactly sub_xm_id and sub_xm_count per entry, whatever else the bean carries. The rows shown in the dialog must keep all their fields.

When the save happens, the code round-trips each entry of subItems through Gson to get a copy. It then nulls nine named fields on the copy, from xm_name through sub_xm_name, and serializes the list into shop.sub_xm_arr. It relies on Gson skipping nulls. The existing comment already admits the weak point: the result is id and count "plus any other field not cleared above that is non-null". So the payload's content depends on keeping that blacklist in step with TcDetailBean. Any new or forgotten field silently goes to the server.

I'd rather build each outgoing entry from scratch. That means a fresh TcDetailBean with only sub_xm_id and sub_xm_count copied from the source row. This turns the blacklist into a whitelist and drops the JSON round-trip used for copying. The displayed rows are still never touched. Another option would be a dedicated small class, or a field exclusion strategy on the Gson instance. But reusing the bean keeps the list type and is the smallest change. The outer size check is redundant, because a loop over an empty list yields "[]" either way.

There are two things to check. First, TcDetailBean must have a usable no-arg constructor. Second, it must not initialize any field to a non-null default, since such a field would still serialize. It's worth a look at the bean. If sub_xm_id or sub_xm_count is null on a row, that key will simply be absent, the same as before. A test should pin the output for one entry with id "A1" and count "2" to exactly [{"sub_xm_id":"A1","sub_xm_count":"2"}], even when the source row has other fields set. It should also check that an empty list gives "[]" and that the source rows keep their fields after saving.